The end-to-end job tests each carry their own copies of the same small helpers. These cover reading a TextView's text, computing a date some days from today, dragging the pull-to-refresh list, handing a finished screen's result back to its caller, finding the latest popup, and waiting on a server callback. The copies differ slightly and make each test file long and noisy. I want the activity jobs test to use one shared set of these steps from the common test support class, so it reads as the user's actions and behaves exactly as it does today.

Today the activity jobs test defines its own private helpers. `text` casts a view to TextView and reads it. `day` adds days to `LocalDate.now()`. `pull` builds a fake finger drag from `MotionEvent`s with `SystemClock` timing. `result` asserts that the finished screen is finishing and calls `receiveResult` on the caller's shadow. `cancel` looks up the latest `PopupWindow` through the Robolectric application shadow. `signUp` builds a full anonymous `ResultUIListener` with three overrides just to flip an `AtomicBoolean` and poll it with `waitFor`. The exhibit and visit/volunteer tests have their own versions of most of these, under different names, for example `returnResult` in one and an inline `type` in another. Each new job test adds another copy.

The common `TestApp` class is becoming the home for these steps. It now holds `text` for an Activity and for a View, `type`, `submitLogin`, `popup`, `day`, `pull`, and a `Got` listener that `answer` waits on. So I remove the private copies here and import those statically. Moving the helpers into a shared base class was an option, but the suite already relies on static calls into `TestApp`. Static imports match how the other job tests are changing, so I stay with them.

The load-more step needs care. The old code scrolls to the last row with `setSelection(rows.getCount() - 1)`, idles the main looper, and then pulls by -300 on `ptrlv_recent_activities`. That is three statements, repeated twice. I replace each group with a single `pullUp` on the PullToRefreshListView itself. I need to confirm that `pullUp` really does the scroll-to-end and idle before the upward drag. If it doesn't, the list won't be at its end, the library won't start a pull-from-end, and the second page ("显微镜下的世界", "家庭环保手工坊") never loads. The waits on the exact title list and on the "没有更多数据了" toast will catch that failure.

The result handoff changes its argument order. The old `result(finished, caller)` becomes `returnTo(caller, finished)`, with the receiving screen first. I have to swap both arguments at every call site: success→sign, sign→detail, and detail→mine. Swapping them wrongly would deliver a result to the screen that just finished. I should also confirm that `returnTo` still asserts that the finished screen is finishing, as the old helper did. Otherwise a back button that doesn't finish the screen would no longer fail the test. The same check applies to `popup()`: the old code asserted `isShowing()` before clicking confirm, and the shared helper should keep that check.

For `signUp` I pass a `Got<String>` straight to `ActivityApiBiz.addActivityUser` and call `TestApp.answer(signed)`. It is an anonymous subclass (`new Got<String>() {}`), probably so the generic type survives for the listener's parsing, as the visit test already does. One subtle change is that the old listener ignored `onError` and `onBizError`, so a failed sign-up could only show up as a timeout. If `answer` fails fast on those callbacks, the precondition failure surfaces more clearly. That is better, but I should check how `Got` handles them.

Afterwards the now-unused imports can go: `SystemClock`, `MotionEvent`, `LocalDate`, `AtomicBoolean`, `okhttp3.Request` and `ResultUIListener`. I should check whether `PopupWindow`, `TextView` and `RuntimeEnvironment` are still used elsewhere in the file before dropping them. The test assertions themselves don't change. The titles, the toasts, the "重新报名"/"取消报名" view statuses and the cancel count of 2 should all pass as before, and that is the proof that the shared helpers keep the old behaviour.